The session tests miss several behaviours we now want guaranteed. A client that is not on the machine can send an X-Forwarded-For header of 127.0.0.1 and is treated as the local system user instead of getting the login form. A reg_user parameter on an ordinary case page must not sign anyone on. Saved .rec values lose their backslashes, so a Windows folder such as C:\new\tmp\ comes back wrong. A context name containing folders can put its file outside $LOGIN_TMP. The tests should pin all of these so they do not come back.

Today, when the forwarded-for data is a single run of digits and dots, IMSession returns it as the client address. A header of 127.0.0.1 therefore looks the same as a real local connection, and the existing loopbackRequestRunsAsSystem behaviour applies to it. IMProperties writes a value by turning new lines into backslash-n and reads it back by doing the reverse. A value that already holds a backslash followed by n, such as C:\new\tmp\, therefore comes back with a line break in it. getContextFileName joins LOGIN_TMP, the raw context name and ".rec", so "../roundtrip" resolves one folder above LOGIN_TMP.

The fixes go in the other classes. The header address is used only when it is not 127.0.0.1, so the socket's own address decides loopback. Backslashes are doubled on write, and on read a single pattern undoes both escapes together, which keeps "\\n" from being taken as a new line. The context name is cut down to its last part. The study key also becomes an HMAC with a per-process secret, and ViewerTest covers that. In SessionTest I add the assertions and the imports they need.

For the header case, the usual request helper probably sets the forwarded address itself. So I open a raw Socket to 127.0.0.1 bound locally to 127.0.0.2, and send an HTTP/1.0 GET with X-Forwarded-For: 127.0.0.1. The server then closes, and readAllBytes returns the whole reply, which must contain FORM. Binding to 127.0.0.2 probably works only where the whole 127/8 range is local, which is worth keeping in mind. Next to the existing mallory check, I add a request to /cases/index.jsp?reg_user=%40support from an outside address that must also show the form.

The round-trip test writes a file under LOGIN_TMP with "dir" set to C:\new\tmp\ and "lines" set through setValues to a and b. It reads the file back and expects the exact backslashes and "a\nb". It then checks that the canonical parent of getContextFileName("../roundtrip") equals the canonical LOGIN_TMP folder. Comparing canonical files avoids failures from differences in slashes or relative parts of the path.